The playback notification is unreliable in two cases. If a station arrives without an image, the notification should still appear with working Pause/Play and Close buttons. If the app's process restarted after the notification was shown, tapping its Play or Pause should still start or stop the radio. Today users can be left with a missing notification or dead buttons.

When ForegroundService starts, it probably builds the notification on the assumption that the intent carries a station image along with "radioName" and "Category_Name". With no image it likely fails before the buttons are wired, so there is no notification to tap. The play and pause button handlers probably rely on state that exists only in the process that posted the notification, such as a static reference to the service or its views. After a restart that state is gone, and a tap does nothing or crashes. I still need to check exactly which fields they touch. I'd rather make the missing image optional, using a default, than require every caller to supply one. I'd also have each handler rebuild what it needs from the app context so it does not depend on earlier setup. VitamioPlayer is about to send the pause handler's broadcast on a permanent audio-focus loss, so that handler must work on its own in any case.

The tests should pin down the following. Without an image, the buttons read Pause and Close, then Play and Close after the pauseforeground action. Starting from a clean state, the play handler sets MainActivity.isRadioPlaying, starts the player and broadcasts "LiveOnlineRadioStatus". The pause handler clears isRadioPlaying, leaves no player and broadcasts "LiveOnlineRadioPauseStatus".